Each time a share is counted, the background thread that posts to the share service creates an HTTP client and never releases its connection resources. Repeated shares can leave connections lingering. The client's connections should be cleaned up after every request, whether it succeeds or fails.

Right now ShareCountThread builds a HttpPost for the share URL and calls new DefaultHttpClient().execute(req) inline. The client is never kept in a variable, so nothing can shut down its connection manager. A 200 response sends an Intent, and an IOException is only logged as "failed". In both cases the client and its connection manager are simply dropped. They then stay alive until the garbage collector reaches them, and any connection still open stays open too. Since this runs on every share, the leak can build up.

I'll create the DefaultHttpClient before the try block, so it is still in scope afterward. Then I'll call client.getConnectionManager().shutdown() in a finally block. That covers the success path, a non-200 response and the IOException path. A runtime exception thrown from execute is covered as well. Consuming the response entity by hand would free the connection but not the manager, so a full shutdown fits better for a client used only once. The logging and Intent behaviour stay the same. A test should check that shutdown happens after both a 200 response and an IOException.